The snack-screen tests check member registration and the member-class picker in two separate tests. Each signs in, loads the home screen, picks a row and opens the register dialog from scratch. Neither checks the real sequence a cashier follows: pick a class, close the picker, then save the member. I want one test that covers that whole flow. It should confirm that the picker closes both on confirm and on back, and that saving afterwards still returns the new phone number as the selected vip_id.

Right now the first test goes through the VIP selection, opens the number keyboard's title to register a new member, and fills in name and phone. It then taps btnSave and asserts that the next started intent carries "13900000008" as vip_id. memberClassPickerClosesOnConfirmAndOnBack repeats all of the setup: signInAndLoad, home("viewSnack"), the fragment lookup, clickRow on recCpList, and the VIP and register taps. Only then does it open clsPickerDialog through txCls, close it with tv_cls_sure, reopen it, close it with dialog_exit, and assert that ft.clsPickerDialog is null. So the two halves of one user journey are tested apart, and the setup is paid for twice.

I'll fold the picker steps into the first test, straight after the register dialog opens, and move the name and phone entry, the save tap and the vip_id assertion to the end. Then I'll delete the second test. That way saving runs after the picker has been opened and dismissed both ways, which the split tests never covered. The other option is to keep two tests with a shared helper, but that would still never exercise saving after the picker. It would also keep the duplicate sign-in.

Order matters here. The text fields must be filled after the picker closes, so that the dialog's state after the picker is what gets saved. The existing `sel` variable from earlier in the first test is reused for the nextStarted call, so I should check it is still declared before this point. The merged test should keep the assertNull check on clsPickerDialog after each close, and the vip_id check at the end.